When the network initializer logs the user out, it always navigates to a login route that is fixed in a shared paths helper. The destination should instead come from the current runtime environment, so each platform or host can decide where a logged-out user lands.

Inside the canLogOut branch, NewNetInitializer builds a RouteBuilder, sets its path from RoutePaths.loginRoute(), adds FLAG_ACTIVITY_SINGLE_TOP and navigates. That path is a single static value, and it ties this initializer to the RoutePaths import. What we need is for the destination to follow whatever environment is active. EnvironmentProvider.environment already exposes getPlatform(), so I will pass its result to routeBuilder.path and switch the import from RoutePaths to EnvironmentProvider. The name getPlatform is unclear for something used as a route path. I still need to confirm that every environment implementation returns a value RouteBuilder accepts as a path. I also need to confirm the environment is set up before this initializer runs.

The single-top flag, the canLogOut guard and the navigate call stay as they are. Only the source of the path changes. Other callers of RoutePaths.loginRoute() probably move in step, which I should check across the project. A test should stub the environment and check that, when canLogOut is true, navigation uses the environment's value with the single-top flag. It should also check that nothing navigates when canLogOut is false.